Calling add or addNext on a Tr row that has no cells yet fails, because the code assumes at least one cell already exists. A row with no cells should accept components by putting each one in a new cell, so that building a row from scratch works.

Right now addNext reads getCellCount() into tam and, for each component, calls replaceTdComponent(linha++, comp), wrapping linha back to 0 once it reaches tam. The comment already admits the row needs at least one cell, since elementAt(0) throws on an empty row. So an empty row blows up on the first component. The public add method just delegates to addNext, so it inherits the failure.

The smallest fix is in the loop: when tam is 0, call addCell(comp) and move on. I keep tam fixed at the count taken before the loop, so every component in that call gets its own new cell and linha stays untouched. A later call will see a nonzero count and go back to the round-robin replacement. The comments on addNext and add have to be updated to describe this. A test should check that an empty row given N components ends up with N cells in order, and that the existing wrap-around case (3 cells, linha at 2, two components filling cells 2 and 0) still holds.